The TypeToken class in util.reflect does its type work through unclear helper calls: t4.a_2.a, f, d and j. Nobody can tell from the code what canonicalization, raw-type lookup, equality or string formatting it relies on. The class should express these operations through the recognizable Gson type-utility API, so readers and maintainers can follow it. Its behaviour for equality, hashing and toString must stay the same.

Today TypeToken derives its type from the superclass's first actual type argument, or from a Type passed in. It passes that through t4.a_2.a and gets the raw class via t4.a_2.f. It also compares tokens with t4.a_2.d and prints them with t4.a_2.j. The call shapes match Gson's $Gson$Types helpers: canonicalize, getRawType, equals and typeToString. That match is probably deliberate, since nearby code is also moving from names like r4.h_2 to Gson and from hb.* to Retrofit. So I mean to call $Gson$Types directly. I would rather not write my own canonicalization, because the canonical forms have to match what Gson produces for equals and hashCode to agree.

The hash is still computed once from the canonical type, and the null check in the Type constructor stays as it is. The "Missing type parameter." error for a raw subclass is unchanged. I still need to confirm that the Gson dependency really provides com.google.gson.internal.$Gson$Types. A test should pin down a few things. Tokens built from an anonymous subclass and from the equivalent Type must be equal and share a hashCode. rawType for a parameterized List must be List.class. toString must print the full generic type.